In TableControl, cells whose time unit is "nounit", or whose table shows a dependent element, keep whatever label text they had before instead of showing their value. Such cells should display the raw value, so tables without time formatting show correct data.

Today the cell renderer's setValue in TableControl works out a timeUnit from this.unit, falling back to m.getTimeUnit() when the unit is blank. It calls super.setValue only when the unit is not "nounit" and TableControl.this.dependent is false. In that case it turns the Double into a long and formats it as a Date with the DateFormat from DateUtilities.formatsByName. In every other case super is never called, so the label keeps stale text, probably from whatever cell the renderer drew last. The comment above the check even says so.

The smallest fix is an else branch that passes the value straight to super.setValue, so those cells show the raw value. I'll also reword the comment so it describes the new behaviour. The date path stays as it is: a null or non-Double value still throws there, and the fraction is still dropped. Both are separate concerns that I'm not changing here. A test should render a "nounit" cell and a dependent-table cell after a formatted cell and check that each shows its own value, not leftover text.